When saving a new nickname fails because the network or server is unreachable, the change-username screen stays stuck. The progress dialog keeps spinning, the save button stays disabled, and the user gets no message. The screen should instead tell the user the network is unavailable, close the dialog, re-enable saving and stay open so they can retry.

In ChangeUsernameActivity, tapping save shows mPgDialog, disables bt_save and sends the update request. The callback seems to handle only the success path. If the request errors out, probably nothing dismisses the dialog or re-enables the button, so the user is locked out with no feedback. The fix belongs in that same callback. I'll override onError and call super first so the base handling still runs. Then I dismiss mPgDialog, set bt_save enabled again, and show "网络连接不可用!" through SPToast, the toast helper the screen already uses. I won't finish the activity, because the user should be able to fix their connection and try again without retyping. Whatever the base onError does still needs a look, to be sure it doesn't also toast or close the screen.

The test should extend the existing rename flow in AccountTest. First stop BackendServer, then open ChangeUsernameActivity from the home screen's nickname field, type a new name and click save. Wait for that exact toast text. Then assert that bt_save is enabled, the latest dialog (via ShadowDialog) is no longer showing, and the activity is not finishing.